The click and adapter lambdas across the app, starting with NavigateUpLambda, refer to Kotlin runtime types only through cryptic short names like i_2, l_2, h_2 and n_2. That makes them hard to read, review and maintain. They should use the readable Kotlin standard names throughout, with unchanged behaviour.

NavigateUpLambda is a stateless singleton. It extends i_2, implements l_2, and does its work in a method named i. There it casts the argument to View, calls h_2.e to check it is not null under the label "it", calls k() on the nav controller it finds through ViewExtensionsKt, and returns n_2.a. Judging by their shape, these names are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is to change the imports and call sites to those names and rename i to invoke, which is the method Function1 declares. A local alias or wrapper would keep the confusing names alive, so I'm not doing that.

The same pattern appears in ItemClickHandler, ButtonClickHandler, BackClickHandler, TableBindingConfigurer, TableAdapterBinder and NavigateToSearchLambda. Two of them, ButtonClickHandler and BackClickHandler, also move their coroutine launches to BuildersKt.launch$default with GlobalScope. Callers that still invoke i probably need a look. The behaviour to keep is the non-null check label "it", the single navigate-up call, and the Unit return. A test should invoke INSTANCE with a view and assert that navigate-up runs once.